Group purchase list code has explicit casts to GroupPuchaseInfo where the element type is already known: the tapped item lookup in mapData and the loops copying result lists into the per-tab group data. They add noise, hide whether the collections are properly typed, and trigger redundant-cast warnings. These casts should go, with no change in behaviour.

When an item is tapped, the click handler reads from mapData.get(currentActivity).get(position) and casts the result to GroupPuchaseInfo. The two response handlers do the same when they copy getGroupPurchaseInfoResult.list, which is declared as List<GroupPuchaseInfo>, into firstGroupData and onegroupData. For the loops, list.get(i) already returns GroupPuchaseInfo, so that cast does nothing. For the click handler, dropping the cast only compiles if mapData's value type is a list of GroupPuchaseInfo. The generic declarations of mapData, firstGroupData and onegroupData are left as they are where they are declared; the casts are the only edits. The click path also still relies on the assumption, noted in the comment there, that the tapped list belongs to the current tab. Removing the casts does not change that.

I prefer proper generic types over an unchecked cast at each read, because the compiler then checks every insertion into mapData. If anything else puts a different element type into those collections, removing these casts will not change whether it compiles. Runtime behaviour stays the same. A check should confirm the module builds, that first-page and later-page loads still fill the lists, and that tapping an item still opens ActivityTuanProductDetail with the expected data.